The account and cart test helpers each carry their own copy of a polling loop that waits for a condition while letting the app's Handler.postDelayed callbacks run. The copies duplicate TestServer.waitFor but use a 15-second limit where TestServer uses 30 seconds. I want one shared place for this wait, so every test waits the same way and for the same length of time.

AccountSteps.waitFor loops on the main looper. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, checks the condition, fails with "Timed out waiting for ..." after 15000 ms of wall-clock time, and otherwise sleeps 20 ms. CartSteps has the same loop. TestServer.waitFor does the same work with idle() and a 30000 ms limit, but it never advances the clock, so delayed posts never fire. That is why the copies exist.

I'd rather not teach each steps class a better loop. Instead I'll give TestServer a private waitFor that takes a Duration step and idles the looper by that step. The public waitFor passes Duration.ZERO, which I expect to behave like the old idle() call. That needs checking, since every existing caller depends on it. A new waitForDelayed passes 50 ms. AccountSteps and CartSteps keep their own waitFor signatures and just delegate, so their callers don't change. Their Looper, Duration and shadowOf imports become unused and go. Tests should pin down that a postDelayed runnable eventually satisfies waitForDelayed, and that plain waitFor still passes the existing suites. These waits now time out at 30 s, not 15 s.